Two problems with the ink annotation eraser. When the eraser only grazes a stroke, touching it within the precision tolerance, points of that stroke are silently dropped, so the line changes shape even though nothing was erased. Also, when a touch is cancelled while erasing, the last ink stroke is deleted even though it was never being drawn. Untouched strokes should stay exactly as they were in both cases.

In eraseDraw, the loop over each stroke's points has an else branch that just continues. It probably runs when the crossing calculation reports no usable point, which includes the near-tangent case: a line within precision of the radius gets a one-slot array with no point in it. Because that branch continues without adding the current point to oneDrawing, the point disappears from the rebuilt stroke and lastDrawX/lastDrawY keep pointing at an older point. The next segment then measures from the wrong start. I want this case to count as "no crossing": keep the point and move lastDrawX/lastDrawY to it, as the branch just above does. I will also fix the comment on the tangent return so it matches this.

ACTION_CANCEL removes the last entry of mDrawing whenever size > 0 and that entry is not null, no matter the mode. That is right for draw mode, where the last entry is the stroke being drawn and cancelled. In erase mode that entry is a real, finished stroke, so I add a mode == Mode.DRAW check. The remaining strokes are still saved on cancel. Tests should cover two things. First, erasing along a path that only grazes a stroke leaves its point count and coordinates unchanged. Second, a cancel in erase mode keeps every stroke, while a cancel in draw mode still drops the last one.